The sectioned download list adapter has a public method named `scrollToHash` that does not scroll anything. It refreshes the row for a given download hash. Variables and a listener parameter are also called `audioInfo` although they hold general download entries. Callers are misled by these names. Rename them to describe what they do, with no change in behaviour.

Today `CountSectionAdapter.scrollToHash` takes a download hash and, judging by the queue test, causes change notifications at adapter positions. That test collects them into `changed` and expects 2, 7, 1, 4 after six calls. The name suggests moving the list, which it does not do. `updateItem` states the real effect: refresh the item with this hash. The bind code in both modes also names each `DownloadInfo` `audioInfo`, and the click handler copies the tag into a throwaway `audioInfo1` before calling the listener. I am renaming these to `downloadInfo` and passing `(DownloadInfo) v.getTag()` straight to `onItemClick`. The existing comment already explains that the tag is read at click time.

This is a rename only. I will not add a new method and deprecate the old one. That would leave two names for the same thing, and the callers are inside the project. Every call site still needs a look, probably including the fragment or activity that reacts to download progress. The test keeps the same sequence and the same expected positions. It covers a hash that is not in the list ("x"), a hash added to the second list later, and a call after `first` is cleared. Those pin down that the behaviour holds across the rename. I am also trimming the "Job 23:" prefix from the test's doc comment.